The comment on the camera-height check in MapRegionLoader refers to ByteSource.offset, a name the check does not use, which misleads anyone reading it. The class also has no place to hold the y position of an open right-click menu within its area, which menu code needs.

The check compares the interpolated ground height at the camera's tile against ByteSource.cameraZ. The comment explains that the first test means that difference is below 800, but it names ByteSource.offset instead. ByteSource.cameraZ is documented as the camera's height (z), so I am correcting the comment to say cameraZ. The remark that both shift counts reduce to 7 and the note about tile flag bit 4 stay as they are. This is a comment fix only, so the logic, including the returns of -95 and 3, does not change.

Separately, I am adding a static int menuY to MapRegionLoader with a short doc comment: the y of the open right-click menu within its area. It starts at 0, and nothing in this class assigns it. The menu code that should set and read it probably lives elsewhere, and I still need to check those call sites. This class has no behaviour to test. Any test belongs with whatever code reads menuY, and should confirm that the stored value is relative to the menu's area rather than the screen.